The activities that host the hybrid web view still take and return their pooled WebView through the old BardWebViewPool API. The pool is being replaced by WebViewPool, which hands out views with obtain(). BardActivity and the other hosts need to use it so they keep building and keep getting their views from the pool.

Right now BardActivity gets its view in onCreate through BardWebViewPool.getInstance().webView and binds it to the activity. In teardown it calls webViewContainer?.removeAllViews() and then BardWebViewPool.getInstance().release(mWebView). The pool now lives in WebViewPool. Its new tests take views with getInstance().obtain(). Anything still importing the old class probably stops compiling. The fix is a mechanical move to the new names. Getting a view becomes obtain(), and release(mWebView) keeps the same name and order. I keep removeAllViews() ahead of release so the pooled view has no parent when it is handed out again.

WebViewActivity and InviteActivity need the same edit. I also need to look through the project for any other BardWebViewPool references. Behaviour in the activity should not change. The bridge test that takes its view from WebViewPool covers the bridge, not the pool itself. For this file, compiling and a quick open-and-close of the activity should be enough.